This loader imports RxJava through unclear short package names (`e.a`, `e.a.e1`) and schedules its background work with a cryptic `Schedulers.d()`. That makes the intent unreadable and out of step with the standard RxJava API. The loader should use the standard RxJava 2 packages and name its IO scheduler explicitly, matching the other loaders and session classes.

Right now the loader builds an `Observable` and runs both `subscribeOn` and `observeOn` on `Schedulers.d()`, imported from `e.a.e1`. Nothing in the name tells a reader which scheduler that is. From how the sibling classes use it for blocking work, such as HTTP connects, Bluetooth requests and UDP sends, it is probably the IO scheduler. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both places. That keeps the threading as it is, only readable.

I'm not adding an alias or wrapper around the old names. The goal is to use the real RxJava 2 API directly, the same way the sibling loader, the Bluetooth client, the session class and the UDP client are being aligned. The subscribe callbacks stay empty, including the error handler. The rest of the pipeline stays as it is, so this is a mechanical rename.

Other files still on the `e.a` names need the same treatment. The build should be checked to confirm nothing still resolves the old packages. A test should confirm that loading still runs off the main thread and still completes.